The preview/install view works, but parts of its code are misleading to read. The ripple listener calls the view it tracks a "screenshot" when it is really the animated finger image. The blur is invoked through a cast of null. A local variable in the keyboard inflation shares its name with a field but holds something different. Other small names and aliases add noise. I want the code to read truthfully, so that the next person changing the finger-and-ripple animation or the blur is not misled. Runtime behaviour must stay exactly the same.

The view animates a finger image over the install button. On each repeat of `fingerAnimator`, `RippleAnimatorListener.onAnimationRepeat` starts a ripple in the `RippleTextView` at the finger's left and top, offset by the ripple view's own left and top. Inside the listener that finger is stored as `screenshotView`, and the setter is `setScreenshotView`, which the detach code calls with null during teardown. Nothing about that view is a screenshot. It is the `fingerImage` passed in when the ripple listener is added. I will rename the field, the constructor parameter and the setter to finger terms. The arithmetic in `onAnimationRepeat` stays as it is.

The blur runs on a background thread as `((BitmapBlur) null).blur(source, 25)`. That form only runs without a null dereference because `blur` is static. It looks like a null dereference, even though it isn't one. Calling `BitmapBlur.blur(source, 25)` directly says the same thing plainly, and the radius stays at 25.

In `ensureKeyboardInflated`, the local `ViewStub` is called `previewLayout`, which shadows the `previewLayout` field that `adjustPreviewMargin` later reads margin params from. Nothing breaks today. Still, a reader can easily mistake the stub for the laid-out preview. I will call it `stub`.

In `showFinger`, the local `view` is only an alias for `installButton`. Both branches can pass `installButton` straight to `addRippleListener`, and the alias can go. In `adjustPreviewMargin`, I will rename `leftSpacing` to `spaceLeft`. The old name suggests a left-side horizontal gap, but the value is the vertical space below `installContainer`. The halving, the negative check and the scroll logic stay exactly as they are.

I am keeping this to naming and call-form changes and not restructuring the listener, such as making it non-static. Its nulling of references on detach looks deliberate, and behaviour must not move. The one thing that reaches outside this class is `setScreenshotView`. It is public on a public static nested class, so I still need to search the project for other callers before renaming it. The same goes for the constructor, although its parameter rename does not affect callers.

There is little new behaviour to test, so a test should confirm that nothing changed. When the animator repeats, `startRipple` should get the finger's offset relative to the ripple view. After detach, the listener should be removed from `fingerAnimator` and both its references cleared. The blurred bitmap should still be produced with radius 25 and posted only while the view is attached. Inflating the keyboard preview twice should still inflate the stub only once.